The meeting session no longer fits the components it drives. Their members have been renamed: the calling-effect queue, the meeting timer, the volume animation, the user and meeting models, and the observer callback. The session still uses the old names, so it does not build. I want it brought in line with those components. Invites, the elapsed-time display, speaking animations and the ready notification to observers should all behave exactly as they do now. The one exception is a call-effect request with no user id, which should simply be skipped. Nothing user-visible should change.

The session's event handling calls into several collaborators whose contracts have moved. On a local invite and on a received invite it queues a calling effect through `callingEffectManager.addTask`, passing `outTime`/`callStartTime` as null plus an `isSelfInvite` flag. On join it builds a `MeetingTimerEffect` from `callTime`/`curTime` and writes each tick to `meetingModel.meetingTimeState`. On volume reports it calls `voiceEffectManager.throttledUpdate`. When it replays calling effects for users still in `Calling`, it checks `user.self`. Finally it notifies observers through `MeetingEngineManager.forEachObserver(observers) { it.onMeetingSessionReady(this) }`. Every one of these names has changed elsewhere, so the fix is to follow the new signatures rather than to change behaviour.

Most of the work is renaming at the call sites. `addTask` now takes `curServerTime` and `inviteTime`, and I keep passing null in both invite paths with `isSelfInvite` unchanged. That flag is still what separates a local invite from RTC_RECEIVE_INVITE. The timer's arguments become `startMeetingTime` and `endMeetingTime`. The second one still receives the participant's `curTime`, with the same fallback to `System.currentTimeMillis()` for both, so a missing record still starts from zero elapsed. The name `endMeetingTime` reads oddly for a current-time value, but what it receives is the current time, and I'm leaving the value alone. The tick still sets the state value synchronously and emits in a launched child coroutine; only the field becomes `meetingModel.meetingTime`. Volume updates go through `updateVolumeData` with the same arguments, and the self check reads `user.isSelf`, so a null value still counts as another user.

The observer side now has a new `MeetingInitListener` interface with `onMeetingInit(session)`. I'll use `forEachObserver` as an extension imported from `MeetingEngineManager.Companion` instead of qualifying it through the class. The other choice is to keep calling it on the companion with the list as an argument, but the helper is probably now declared as an extension, and importing it reads naturally. The null check on `observers` stays. Notification still happens after the calling effects are queued, so a listener that inspects the session sees them already scheduled.

The one real behaviour edge is `playCallingEffect`. Its `userId` parameter is nullable, and `addTask` now probably requires a non-null id. I'll write `userId ?: return`, so a missing id skips the effect instead of being forwarded. I won't make the public parameter non-null, because callers such as the Calling-user loop pass `user.uid` and may still hand over null. Whatever `addTask` did with a null id before, skipping is the sensible outcome now. The `outTime`/`callStartTime` parameter names on `playCallingEffect` itself stay as they are, and I only map them onto the new names.

The other files already carry their side of this: the listener interface, the renamed `MeetingInfo` fields, and the `res.message ?: ""` handling in the engine manager. I still need to check that every `MeetingObserver` implementer moves to the new listener. Tests should pin down four things. A null `userId` in `playCallingEffect` queues nothing. Both invite paths queue a task with the correct `isSelfInvite` and null times. Timer ticks land in `meetingTime`. `onMeetingInit` fires once per listener, after the Calling users other than self have their effects queued, and not at all when the list is null.